The relation-suggestion view manager, used by the travel deal-detail screen's React Native components, refers to React Native bridge types through a short, unclear name (`aj`) rather than their public names. Its view-creation method also promises only a generic `View`, even though it always produces a `ReactHeightChangeLayout`. The wanted outcome is a manager written against the readable React Native API, matching its base class and sibling managers. Its constructor should accept the standard React application context. Its view-creation method should state the concrete view type the manager is parameterized on. Then the code is understandable, type-checks cleanly and stays maintainable.

`RelationSuggestionManager` extends `ReactContextBaseViewManager<ReactHeightChangeLayout>`, but its constructor takes a parameter typed as `com.facebook.react.bridge.aj`. What that name denotes is unclear from the name alone. `createViewInstance` is declared to return `View`, yet the patch fast path casts to `ReactHeightChangeLayout`, and the normal path constructs one. The base class constructor is moving to `ReactApplicationContext`, and so is the sibling `RecommendSuggestionManager`. This manager has to follow, or the `super(context)` call no longer matches. I'll switch the import to `ReactApplicationContext`, change the constructor parameter, and narrow `createViewInstance`'s return type to `ReactHeightChangeLayout`. The covariant return lines the method up with the type parameter the class already declares and removes the mismatch with the cast.

The part that is easy to miss is the `PatchProxy` guard in the constructor. Both `isSupport` and `accessDispatch` pass a `Class[]` describing the parameter types. That array currently says `aj.class`, and it must become `ReactApplicationContext.class` so the declared signature matches the real constructor. The base class makes the same update. I'll leave the method hash strings, the flag constants and the `Void.TYPE` return marker untouched. The guard still sits after `super(context)`, because Java requires `super` first, and nothing follows it, so no early return is needed. The `createViewInstance` guard already declares `ReactHeightChangeLayout.class` as its return type, so only the method signature changes there.

Other files need the same renaming, such as the pull-to-refresh scroll manager and the `TravelStidBridge` module. Any package or registry that instantiates this manager probably needs a look to confirm it passes a `ReactApplicationContext`. A test should confirm three things. The manager constructs with a `ReactApplicationContext` and hands it to the base class. `createViewInstance` returns a `ReactHeightChangeLayout` when no patch is active. The constructor's patch-dispatch parameter types agree with its actual signature.